The upload config flag called "enabled" actually records whether the event store has no events, so the retry handler reads as "skip retrying when uploading is enabled", which is misleading. The flag should be named for what it means, without changing behaviour.

Right now `RetryHandler.handleMessage` returns early when `UploadConfig.canUpload()` is false, when `isConnected()` is false, or when `getEnabled()` is true. It also logs all three values. Every writer of that flag ties it to the event count. `OldRecordCleaner` and the delete path in `EventStore` set it to `count == 0`, and the insert path sets it to false. So the value really means "the store is empty, nothing to retry". The name "enabled" hides that and invites someone to flip the condition.

I'm renaming the field, getter and setter to `storeEmpty`, `isStoreEmpty` and `setStoreEmpty`. The retry condition and its log line read the renamed getter, and I'm leaving the logic alone. Inverting the flag into something like "hasEvents" would touch every writer and the default value. Its initial false would then need rethinking, so I'm avoiding that. `OldRecordCleaner` and both `EventStore` call sites have to be updated with the rename. Other references should probably still be searched for.

A test should pin down three things. The handler returns early exactly when the store-empty flag is true. It proceeds when the flag is false and the other two checks pass. Inserting an event clears the flag.